When a pack is being applied, finishing one pack type should record that type as applied so the rest of the pack's apply carries on. Pressing the unlock dialog's button should only record the click and start the flow, not perform the unlock itself.

Mode 0 of ActionRunnable handles the end of a pack type's work on the fragment. Without a pending apply it opens WallpaperResultActivity, and that stays as it is. With one, it calls continueApply(fragment.packType), so the fragment itself pushes the apply forward. I would rather the view model own that sequencing. The fragment only reports that this pack type is done, through markApplied, and the view model decides what happens next. Doing that also means continueApply's callers elsewhere probably need a look or removal. The comment above the branch should say the same thing.

Mode 1 handles SelleDorUnlockDialog. Today it calls viewModel.unlock() and then posts ConsumableEvent(true) to startEvent. The button press should instead be recorded through trackApplyButtonClick, and the start event is still posted just as before. Wherever the unlock actually happens now still needs checking in the view model. I also need to confirm that nothing else relied on this call.

Tests should cover three cases. A fragment with no pending apply still opens the result screen. A pending apply marks exactly fragment.packType as applied. The dialog path records the click and emits startEvent true.